Across the app's fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (ProgressBar). Those casts are redundant, so the IDE and lint flag them. The lookups should be plain assignments with no change in behaviour.

In FragmentU16FTable's onCreateView, recyclerView, progressBar and swipeRefreshLayout are each assigned by casting the result of rootView.findViewById. findViewById is probably generic over the target view type (the project likely compiles against API 26+ or a matching support library). If so, the cast only adds noise and triggers redundant-cast warnings. I still need to check the compileSdk. If findViewById returned plain View, removing the casts would break the build.

The fix is to drop the casts and let the field types drive inference. I prefer this to suppressing the warning or switching to view binding, because it is the smallest change with identical runtime behaviour. The same pattern appears in the other table, stats and scores fragments, including the TextView no_matches lookups, so I am cleaning those up together. The only real check is that the build succeeds. No new behaviour needs a test, and the existing screens should render as before.